The Facebook test screen and its helper classes call the Facebook SDK through single-letter names like `n`, `o.a()`, `aa.a(...)`, `Profile.a()`, `profile.c()` and `tracker.b()`. None of these say what they do. They also don't match the SDK's public API, so the code is hard to read, hard to review and fragile against SDK updates. The test activity, its login callback and its access-token tracker should use the SDK's documented names. Behaviour should stay exactly as it is: same initialization order, same profile-picture updates, same logging.

Right now `TestActivity` does several things through opaque calls. It initializes the SDK with `aa.a(getApplicationContext())` before `setContentView`. It builds a callback manager typed `n` through `o.a()` and forwards activity results to it with `callbackManager.a(...)`. It reads the current profile with `Profile.a()` and sets the picture from `profile.c()`. It registers a login callback with `loginButton.a(...)` and stops the tracker with `tracker.b()` in `onDestroy`. The siblings have the same problem. `LoginCallback` implements `s<x>` with three overloaded `a` methods. `ProfileChangeTracker` extends `k` and overrides `a(AccessToken, AccessToken)` with unclear parameter names.

I'll map each call onto its public counterpart: `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `onActivityResult`, `Profile.getCurrentProfile()`, `getId()`, `registerCallback`, and `stopTracking()`. In `LoginCallback`, the overloads become `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The trackers extend `AccessTokenTracker` and override `onCurrentAccessTokenChanged(oldToken, newToken)`, with `newToken.getUserId()` for the picture. `LoginActivity` and `AccessTokenChangeTracker` use `profile.c/d/e` the same way and should switch to `getId`, `getFirstName` and `getLastName`. While I'm in `LoginActivity`, I can drop the needless `ImageButton` casts, the unused `logTag`, and the stray `item.getItemId()`.

I'm deliberately not restructuring anything. I'm not switching to a lambda callback or moving tracking into the activity, because this change is meant to be purely a rename and any shift in behaviour would hide inside it. The edge cases need to stay intact. SDK init still runs before inflating the widgets. A null profile still sets an empty id. A null new token still clears the picture. The overload mapping is the risky part: the no-arg `a()` must become `onCancel`, and `a(u)` must become `onError`. A test should check that a null profile yields an empty profile id and that a token change updates the picture to the new token's user id. Compiling against the SDK confirms that every overridden signature actually matches.